Every ad adapter reports load success and failure through its own method names: onAdError, renderAd, onLoadError, showAd, handleError, reportError and so on. The shared callback contract cannot be used the same way across banner, native, splash, interstitial and reward adapters, so error and success handling is hard to follow. Each adapter should expose the same two callbacks.

In this native banner controller, onAdError reports a task with the encoded strings and notifies the BannerControllerListener. renderAd clears adView and renders the loaded NativeAd into it. Both carry @Override, so their names come from the interface they implement, and that interface is probably moving to a uniform success/error pair. The sibling adapters are being moved to notifySuccess and notifyError too, which tells me these are the shared names. So I rename the two methods here to match, without changing their bodies. Keeping the old names as aliases would leave @Override pointing at methods that no longer exist, so a plain rename is the cleaner path.

Internal calls that use the old names have to change with it. Any caller outside this class that still uses the old names needs a look as well. A test should check that a failed load reaches the listener's error path through notifyError, and that notifySuccess still empties adView and renders the ad.